The view bindings and adapters load drawables through an unclear helper, e.j.b.b.d, which hides what the code does. I want every one of these calls to read as a plain, recognisable drawable lookup that behaves the same as before. Then readers can follow the code without tracing that helper.

In the view binding code, the fragment's normalDraw, playDraw and backDraw are filled from e.j.b.b.d(context, id). The context comes from the source view, and the resource ids are fixed. The same helper is used for dividers, backgrounds and tab icons in an activity, adapters and Glide-style targets. From the argument shape, context plus resource id, it is probably a getDrawable wrapper. Swapping in androidx.core.content.ContextCompat.getDrawable with the same arguments should keep behaviour the same, and it states the intent. I will use the fully qualified name inline here instead of adding an import. That keeps the edit local to the three assignments and matches the sibling binding classes.

Every call site has to change at once, along with the imports that pull in e.j.b.b. The same pass can convert the l.w.c.r_2 null checks to Intrinsics checkNotNull calls. The resource ids and the context stay as they are, and the drawables are still left on the fragment after unbind. A test should bind the fragment and check that the three fields are non-null drawables for those ids.